The mediator for this library module no longer lines up with the proxy classes for the two video models, RmCloudFile and RmPtzPreset. It still calls their static helpers by short single-letter names, but those proxies now expose their schema, column-info, insert, copy, JSON and detached-copy helpers under descriptive names. The module therefore cannot build, and no Realm operation on cloud files or PTZ presets can run. The mediator should dispatch every operation for these two models to the proxies' current entry points. RmCameraCover's behaviour must not change.

The mediator extends RealmProxyMediator, builds the schema-info map with one put per model, and routes every other schema and object operation through an if/else chain on the model class. RmCameraCover, RmCloudFile and RmPtzPreset each have a branch. Every branch calls a static method on the matching proxy. Today all three proxies are reached through terse names: c() for schema info, d() for field names, h() for the table name, a(osSchemaInfo) for column info, b(...) for insert-or-update and copy-or-update, and a(...) for insert, JSON creation, stream creation and detached copies. The argument lists are what tell the overloads apart.

The two video proxies no longer offer those short names, so the calls for RmCloudFile and RmPtzPreset no longer resolve. The fix is to point each of those branches at the descriptive method that does the same job with the same arguments. Schema info goes to getExpectedObjectSchemaInfo or getSchemaInfo. Field names and the table name go to getFieldNames and getTableName. Column info goes to createColumnInfo. The insert-or-update paths go to insertOrUpdate, and the single-object and iterator overloads of the insert paths go to insert. copyOrUpdate, the JSON factories, createFromJsonStream and createDetachedCopy cover the rest. Each argument stays the same, including the 0 starting depth in createDetachedCopy and the casts to the model types.

I am keeping the RmCameraCover branches exactly as they are. That proxy still answers to a, b, c, d and h. Renaming its calls without renaming the proxy would just break it the same way. Putting a reflection or lookup layer in front of the proxies would hide exactly the kind of mismatch that caused this, so plain direct static calls stay.

The two video proxies do not agree on every name, and I have to follow each one exactly rather than copy one branch into the other. For schema info, RmCloudFile is called through getExpectedObjectSchemaInfo while RmPtzPreset is called through getSchemaInfo. For the JSONObject path, RmCloudFile goes through createOrUpdateFromJson while RmPtzPreset goes through createFromJson. I still need to look at both proxy classes to confirm these are the static methods they actually declare, with return types that match what the mediator expects. I also need to confirm the JSON variants take the same realm, json and update arguments. The overloads need care too. insertOrUpdate and insert each come in a single-object form and an iterator form, and copyOrUpdate carries the update flag plus the cache. Choosing the wrong overload would quietly route a call to the wrong operation, not fail to build.

Beyond this file, I should check whether any other mediator or generated module class calls these two proxies by their old short names. Anything that does needs the same treatment. Any missed call site will show up as a build error, so compiling the whole module is the first check.

For tests, I want a round trip for each video model through every mediator entry point. That means building the schema and checking it contains both tables with the expected field names. It also means creating column info, then inserting and insert-or-updating single objects and iterators. After that, copyOrUpdate with update both true and false, creating from a JSONObject and from a JsonReader, and taking a detached copy at a chosen maxDepth. The test should assert that each operation has the right effect: update versus plain insert, the depth limit respected. Passing the type checker is not enough. A quick check that RmCameraCover still saves and reads back confirms its path was left alone.